The photo viewer's download button always says "تصویر در گالری شما ذخیره شد" (the picture was saved to your gallery), even when nothing was saved. That happens when storage permission hasn't been granted yet, or when the file can't be written. Users are told their picture is in the gallery when it isn't.

The success message should appear only when the picture really was written and registered with the gallery. The picture load itself should also reliably finish and enable the button. The file page test should cover the no-permission case, the success case and the unwritable-file case.

Right now the download button's onClick in PhotoViewerDialog calls savePhoto and then shows the success toast unconditionally. savePhoto is void. It returns early when checkStoragePermissionWithCode(536) fails, and it ignores the result of bmp.compress. It ignores whether MediaStore.Images.Media.insertImage returns null. It also swallows any exception after printing it. The caller has no way to know the save failed. I'll make savePhoto return a boolean: false on the permission check and false in the catch. When there is no exception it returns true only if compress succeeded and insertImage returned non-null. onClick then shows the toast only on true. Moving the toast into savePhoto would also work, but returning the result keeps the method honest and lets its doc comment state the contract.

The Picasso target is an anonymous instance passed straight to into(). Picasso holds targets weakly, so it can be collected before onBitmapLoaded runs, and the button would never get its listener. I'll keep it in a field for the dialog's lifetime.

In photoViewerShowsAndSavesThePicture I'll click download once before storage("Photos/1.png"), which probably grants the permission. That click must not produce the saved toast. Then I click again and expect the saved toast and a JPEG header. Next I delete the file and create a directory at that path so FileOutputStream throws. The last toast must not be the saved one; the "در حال ذخیره..." toast is shown before writing, so it would be the last one. Since insertImage's result now matters, the test needs GraphicsMode NATIVE, because the host's MediaStore decodes the saved file. I'll also assert the pager's measured height is exactly 540, with no stray state bits, before laying it out at that size.